The Settings screen has two controls whose effects nothing checks. Switching "receive notifications" off should stop the background fetching of notices, and switching it back on should start it again. Today nothing confirms that the schedule really follows the toggle. The "create shortcut" button should ask the home screen to add a shortcut named after the game, even on a launcher that cannot report whether one already exists. Both failures are silent, so a regression would ship unnoticed. I want Settings covered the same way its other rows already are, with the effect read back where it actually lands.

The Settings test already opens the screen, taps a toggle and reads the result back from the part that uses it. It also checks the games-style row and the cache clearing, which removes image and upgrade files. Two controls are untested: the receiveNotification toggle and the btnShortCut button. A test for each has to look past the widget to what the app hands the system.

For the toggle, the observable effect is the push service's repeating alarm, whose intent action is "cn.brivovia.gamemanager.notifications.push". I'll write a small helper that scans ShadowAlarmManager's scheduled alarms for a pending intent with that action, rather than peeking at only the next alarm. Other alarms, such as watchdog checks or gift reminders, may be scheduled too, and their order shouldn't matter. The service is started by the installed-games sync, and the cancel and re-arm probably happen off the main thread. So every step waits with Screens.runUntil instead of asserting straight away. First it waits until the alarm is armed. Then it taps the toggle once and waits until the alarm is gone, and taps it again and waits until it is back. Checking the starting state matters: without it, "gone after the first tap" could pass only because the alarm was never armed.

For the shortcut, the fragment probably asks the launcher whether a shortcut already exists. Under Robolectric no launcher answers, and that is exactly the case I care about, because the button must still send the request. I'll clear the application's recorded broadcasts, click the button, and take the last broadcast whose action is "com.android.launcher.action.INSTALL_SHORTCUT". Then I'll assert that its EXTRA_SHORTCUT_NAME equals R.string.mygame_name. Matching on the action, not the position, keeps unrelated broadcasts from breaking the test. If nothing is sent, the lookup is null and the test fails with a null pointer. That is a blunt message but a clear failure.

I considered driving the push service or the shortcut helper directly. But the point is that the Settings controls themselves are wired to those effects, so clicking through the fragment is the right level. Reading the alarm list and the broadcast list also keeps the tests independent of how the fragment stores the preference.

The new imports are the AlarmManager, Intent and ShadowAlarmManager classes and shadowOf, and the class comment should now mention both toggles, the shortcut and the cache. Whether the current fragment really cancels and re-arms the alarm, and really sends the shortcut with no launcher reply, still needs a look as I write these tests. If either does not, the code behind it has to change as well.